The SE6 test for seat QR codes checks too little when it downloads a single seat's code. It only asserts that the saved file is non-empty. Any non-empty file would pass, even a broken archive, a wrongly named entry, or an image that encodes the wrong address. I want the test to confirm that the downloaded file really holds the seat's QR image, named after the seat code. The image should decode to the same order address the screen displays. Without this, a regression in the download path would go unnoticed.

Right now qrCodesOfOneSeatAndOfAllSeatsAreShownDownloadedAndMailed compares the txtQrUrl text against the expected order URL, built from the platform entity id, the seat code a01 and the sign key from seatSignKey. It also checks that imgQrCode has a drawable. After tapping btnDownload it reads the path out of the "二维码已保存到" message and only asserts that file.length() > 0. That says nothing about the content, so the download step is effectively unverified.

First, I keep the displayed URL in a local variable so the same string serves both for the on-screen check and as the expected decode result. Then I open the saved file as a zip with ZipInputStream and expect the first entry to be "a01.png". I read that entry straight from the stream with ImageIO and hand its RGB pixels to ZXing. That means an RGBLuminanceSource, a HybridBinarizer and a QRCodeReader, and the decoded text must equal the URL. Decoding is better than comparing bytes against a stored fixture, because the URL contains a per-run sign key and the PNG encoding details could legitimately change. What matters to users is that a scanner lands on the shown address.

There are a few edge cases. If getNextEntry() returns null, the test fails with a NullPointerException, not a clean assertion, but it still fails. If ImageIO cannot read the entry it returns null and the test also breaks, which is acceptable. The decode throws checked exceptions, so the test method now declares throws Exception. Try-with-resources closes the stream before the dialog is dismissed with btn_ok. The imports for ZXing, java.awt.image and javax.imageio assume those libraries are available on the test classpath, which I still need to check in the build.

The test should pin down three things. The download is a zip, its first entry is named after the seat code, and that image decodes to exactly the URL in txtQrUrl. The mail step after it stays as it is.